MapFragment has redundant casts that clutter the code and draw IDE/lint warnings. One is an explicit ImageView cast on a result that is probably already typed generically. The other is a throwaway local holding a marker tag before it is cast to MapBuild. Clean these up without changing behaviour.

In the view setup, every other lookup through ViewHolder.get is assigned straight to its field, such as titleText, addressText and priceText2. Only imageView carries an explicit (ImageView) cast. That suggests ViewHolder.get is generic and infers its return type from the assignment target, so the cast is redundant and I can drop it to match the neighbouring lines. I should still confirm the signature is generic before relying on that. In the camera-target block, curPoint.getTag() goes into an Object local called point, which is then cast to MapBuild. That extra variable adds nothing, so I can cast the tag directly into map.

Behaviour stays the same in both places. The null check on curPoint and its tag still guards the cast, and target is still built from map.pointX and map.pointY. No other files change. A test would at most confirm that the fallback to the camera target and the tapped-marker target still resolve the same way.